The blocking iterable over a Publisher is still built on the project's own wrapper layer: its own observable type, its own notification type, a custom error reporter and a custom "not on the main thread" guard. The surrounding operators are moving onto plain RxJava 2 types, so this class no longer fits with them. It should materialize and consume standard RxJava notifications, and it should send undeliverable errors to RxJava's global error handler. It should also use RxJava's own check against blocking on a non-blocking thread. Iteration behaviour must stay exactly as it is today.

Today `iterator()` creates a `BlockingIteratorSubscriber`, wraps the source with `ApiObservable.fromPublisher`, materializes it and subscribes straight away. The subscriber holds `SignalNotification` values. It keeps only the newest one in `latest` and releases a semaphore permit only when the slot was empty. `hasNext` rethrows a stored error through `ExceptionHelper.f`. It calls `RxUtils.ensureBackground` before acquiring, and it turns an interruption into a stored error notification. Errors from the materialized stream itself go to `ErrorReporter.report`. Every one of those helpers belongs to the wrapper layer that the neighbouring operators are dropping.

The fix is a one-for-one swap to the RxJava equivalents. `Flowable.fromPublisher(...).materialize()` yields `Notification<T>`, which has the same `isOnError`, `isOnNext` and `getError` shape. `Notification.createOnError` replaces `SignalNotification.createError`. `RxJavaPlugins.onError` replaces the reporter, and `BlockingHelper.verifyNonBlocking` replaces the background-thread guard. For rethrowing, `ExceptionHelper.wrapOrThrow` takes the place of `f`; I still need to confirm it resolves to the RxJava internal helper. I could write a local adapter that converts between the two notification types, but that keeps the wrapper alive for no gain. The other migrated classes, such as `SingleResultObserver`, already emit `Notification` directly, so converting here would be inconsistent. I'm adding an explicit `<T>` type witness on `fromPublisher` so the materialized type infers as `Notification<T>` and matches the subscriber's generic parameter.

Behaviour has to stay the same in the details. The source must still be subscribed when the iterator is created, not on the first `hasNext`. On interrupt the iterator must still dispose and record the error, so later calls rethrow instead of blocking again. The overwrite-latest semaphore logic does not change. One difference needs a look: `verifyNonBlocking` only throws when RxJava's fail-on-non-blocking-scheduler option is enabled. It may therefore not reject the same threads that `ensureBackground` did, and callers that relied on the old guard should be checked. `DisposableSubscriber2` stays as the base class, and I need to confirm it accepts `Notification<T>` cleanly.

Tests should cover several cases. Values must be delivered in order when they are consumed promptly, and completion must end the iteration. A source error must be rethrown from `hasNext`, and again on a repeat call. An interrupted `hasNext` must dispose the subscription and keep throwing on later calls. An upstream failure of the materialized stream must reach a handler installed through `RxJavaPlugins.setErrorHandler` and must not reach the iterating thread.